The client-handling code has many misspelled identifiers: a connected-client counter, an error counter, the decrypt helper, the "last frame is new" setter, a per-frame formatter, a seconds variable, the id-append flag and the normal-mode timeout. They make the code hard to search and read, and some are public or shared, so the typos spread into other classes. The names should be spelled correctly throughout the project with no change in behaviour. Existing configuration files must keep working as they are, including the property keys operators already use.

The worker class that handles one socket client is behaviourally fine, but its names are full of typos. The constructor increments server.conectedClients, and getIdFromMat loops up to that same counter. The date-error logic bumps comulErrDate once errDate passes 3 and frees the id once it passes 3 too. Encrypted lines go through decrype, which fills a buffer called toDectrypte. Every branch that stores a frame (AA1, AA3, T01-style, $G and the decompressed $GS/$GL lines) calls setIsLatsTrameNew(true, false). The two large position-decoding blocks use a Formatter named myFromat and a seconds value named NomreSeconde. Command routing checks staticVars.AppendIdRespense. The hex-to-bytes helper uses a local inside its loop named tt.

None of these names changes what the code does. They just make it hard to grep and easy to misspell again: someone searching for "connected" or "setIsLastTrameNew" finds nothing. I am doing a pure rename. Each identifier gets its intended spelling: connectedClients, cumulErrDate, decrypt, toDecrypt, setIsLastTrameNew, AppendIdResponse, myFormat, NombreSeconde, and hex for that local. I am leaving the logic alone, including the repeated null-then-new Formatter pattern, because restructuring that belongs in a separate change where a behaviour difference would be easier to spot.

Several of these names cross class boundaries, so they have to change together or the build breaks. server.connectedClients is a public static field that the worker increments and the server class decrements when it reclaims dead slots. AppendIdRespense and NomrmalModeTimeOut are public statics in staticVars, read by the collector and this worker. setIsLatsTrameNew is public and synchronized, and the collector calls it with (false, true) for VEGEO workers. I will update those declarations and call sites at the same time. I still want to search the whole project for any other reference to the old spellings before I'm confident nothing else depends on them.

One edge case matters. The collector reads configuration by comparing property names as strings, and the key "NomrmalModeTimeOut" is what deployed config files contain. I will rename only the Java field it assigns to and keep the string key exactly as it is, so existing files still set the timeout. The same applies to "APPEND_ID_RESPONSE", which was already spelled correctly and only its target field changes. I am also deliberately not renaming myAes.decrypte, getSecondes or getHeure. The first belongs to another class and would widen the change. The latter two are French-style names rather than clear typos, and renaming them brings no real gain.

The renames inside the decoding blocks are local, but each block is long and uses the formatter many times. I need every use inside a block to move to the new name consistently, in both the 78-character and 88-character variants. The compiler will catch a missed local, and a leftover reference to a removed field or method will fail the build just the same, which makes the rename fairly self-checking.

For verification, a clean compile of the whole project is the main guard. Beyond that, a test should confirm that a config line using NomrmalModeTimeOut still sets staticVars.NormalModeTimeOut and that APPEND_ID_RESPONSE=true still sets AppendIdResponse. It should also confirm that decoding a known compressed $G frame yields the same four GPRMC lines as before. A check that connectedClients rises on worker construction and falls when a dead slot is reclaimed would pin down the shared counter.